Opaque helper calls such as N4.m_2.U0 trim the voice transcript lines, so a reader cannot tell which end of the list is kept or what the limit means. The transcript trimming should read clearly as keeping the most recent lines.

In VoiceCallbacks, a new user VoiceLine is appended to the current VoiceUiState lines. The result then goes through N4.m_2.U0(service.voiceLineLimit, lines) before being written back with copy$default. The comment says the list is trimmed to what fits the display. But U0's name and argument order give no hint of which end it keeps. Judging by how the sibling controller handles assistant chunks, it probably keeps the tail. I want the standard library's CollectionsKt.takeLast(lines, service.voiceLineLimit), which makes the intent clear and puts the list first, as it would be read.

The same cleanup is probably happening in VoiceChatController, where U0 is being replaced for maxVariants and J0 for last. I should make sure this file imports kotlin.collections.CollectionsKt or fully qualifies it, since plus is already written fully qualified here. Edge cases to think about are a limit at or above the list size, where takeLast returns everything, and a limit of zero, which gives an empty list. A negative limit would throw, so I should check how voiceLineLimit is set. A test should append past the limit and assert that only the newest lines remain, in order, with the new user line last.